Many UI test classes each carry their own private copy of a helper that gathers every text shown under a view. The copies differ in form: some are plain functions, some are extension functions, and the branch order varies. The tests should share one definition so it is maintained in a single place.

Right now the DashboardActivityTest class has a private texts(v: View). It recurses through a ViewGroup's children, returns a TextView's text as a one-element list, and returns an empty list for any other view. The same logic appears in the looking-for, search, astrologer-detail, kundli, kundali-details, daily-horoscope, setting and wallet tests. Some use a when expression with TextView checked first. Two define it as View.texts(). Checking order doesn't matter, because a TextView is never a ViewGroup, so all the copies behave the same. I'll put one top-level texts(v: View) in the com.jaltetra test package and import com.jaltetra.texts in each class.

I'm using the plain-function form rather than the extension form, because most call sites already use it. That means the two extension-style files change their calls to texts(it) and texts(rows.getChildAt(0)). In this file, the ViewGroup import goes away. View and TextView are still imported, so they need a check to see whether other code still uses them. FreeKundliActivityTest keeps a doc comment that now sits above seed, and that comment needs a look too. The existing tests are enough to confirm the behaviour doesn't change.